When the user leaves the app while the congress web page ("Congreso SEN") is open and then comes back, the embedded web page does not reliably continue. It should pick up where it was, with navigation and history still working. A test should cover this pause-and-return case.

WebViewFragment holds a WebView that it also stores in a shared singleton via dto. On onResume the fragment only refreshes the action bar. Nothing there tells the WebView to resume. After the app goes to the background, the WebView has probably been paused somewhere and stays paused. So I call wv.onResume() in the fragment's onResume. There is also a lifetime problem: onDestroy nulls the fragment's wv, but the singleton keeps a reference to a dead WebView. Other code could then pick up a stale view. I clear it only when dto.getWv() is still this fragment's wv, so a newer fragment's WebView is not wiped out.

In InformacionTest, after opening the fragment, I use setMaxLifecycle on the front fragment to move it to STARTED and then to RESUMED. Then I assert that the ShadowWebView recorded both wasOnPauseCalled and wasOnResumeCalled. The existing navigation and history checks that follow must still pass, which shows the page carries on after the round trip.